A gesture handler created in an activity's field initialisers crashes or misbehaves. At that point the activity has no base context yet, and the handler builds its GestureDetector in its constructor. Handlers should be safe to create that early. The swipe and fling detection should still work once touches arrive, so pages can be navigated by gesture.

Right now the CommonGestureHandler constructor builds the GestureDetector from the context it is given, using a new GestureListener. The GestureDetector reads its configuration from that context. If the handler is a field of an activity, the constructor runs before the activity's base context is attached, so building the detector there fails. The debug logging in the constructor is harmless because isDebugMode is always false at that point. The detector is the only part that needs the real context.

My fix is to stop building the detector in the constructor and build it on first use instead. getGestureDetector will create it if the field is still null, and onTouch will go through getGestureDetector rather than reading the field directly. Otherwise onTouch would dereference null on the first touch. I'd rather do this than ask callers to move their handler creation into onCreate, since field initialisation seems to be an existing pattern. Subclasses that read the gestureDetector field directly would now see null, so those probably need a check. I should also add a comment to getGestureDetector explaining why it is lazy. A test should build the activity with its handler as a field, then send a fling and check that the page changes.